The views and helpers that talk to the event bus call it through unclear short names such as c_2.d().s, .w, .n and the @l annotation. Nobody can tell at a glance what these calls do. They should read as the library's ordinary, documented API so the code is maintainable.

Right now MyGuidesRecyclerView gets the shared bus with org.greenrobot.eventbus.c_2.d(). It calls s(this) when attached and w(this) when detached, and marks its sticky SpaceChangedEvent handler with @l. Other views and the Bus helper use the same short forms. In Bus, n is the post call. The names are unclear and hide intent. I'll switch them to EventBus.getDefault(), register, unregister, post and @Subscribe. That is a pure rename, so the logic stays as it is. Unregister still runs before super in onDetachedFromWindow. The sticky = true flag and ThreadMode.MAIN stay on the handler. The handler still installs a fresh MyGuidesFeedAdapter on each event.

The rename only works if the bus library on the classpath really exposes those names, so the dependency setup probably needs a look. The same rename must reach every caller together, including Kotlin imports, or the build breaks. IdentityMyCodeView gets the same treatment for its QR builder and zxing names. A test should check that a sticky SpaceChangedEvent posted before attach still reaches the recycler view on the main thread once it attaches. It should also check that nothing reaches it after detach.